Several local variables in the repository class and the calendar view models have names that no longer say what they hold. The repository's average-cycle-length calculation calls its divisor `result`. The period-start extraction collects into `avoidDays`. The cycle-end lookup uses `ppds` for period-end days. The data-reset code keeps the "protected" preference in `notificationSent`. The view models have similar leftovers, such as `nextCycle`, `ddt`, `col` and `newFirstPeriodDate1`. I want these renamed so each name describes its value. Behaviour must stay exactly the same. Misleading names make this date and cycle logic harder to review and easy to break.

In the repository, the average-cycle-length method adds up the day gaps between saved period starts. It sets a counter to `list.size() - 1` and adds one more when fewer than `NUMBER_OF_CYCLES_FOR_AVERAGE_CYCLE_LENGTH` starts exist and a default cycle length above zero is set. It then divides `sum` by that counter, or returns the default if the counter is not above zero. That counter is named `result`, but it is not the result. It is the number of cycles being averaged, so I'm calling it `cycleCount`.

`extractPeriodStartDays` collects keys whose event sets contain `EVENT_BLEEDING_PERIOD_START` into a list named `avoidDays`. The list has nothing to do with avoidance, and it should match the method name: `periodStartDays`. In the current-cycle-end lookup, `ppds` holds the result of `extractDaysForEvent(EVENT_BLEEDING_PERIOD_END)` and only its last entry is read. `periodEndDays` says that directly. In the reset code, the comment already says the "protected" flag is being preserved. Yet the local is called `notificationSent`, which suggests a different preference altogether. I'm renaming it `protectedAppsAsked`, probably what that flag records, though the exact meaning of the key is worth a quick check where it is written. The key string "protected" itself must not change, or existing installs would lose the value.

I'm doing this as local renames only, not by extracting helpers or restructuring the averaging. The point is that behaviour stays identical. The edge cases are unchanged: a single-entry list with a positive default still falls back through the added default cycle, an empty list still returns the default, and a zero default still returns the default. The same approach goes into the view models. In the circle calendar, `nextCycle` is really the cycle being drawn, so it becomes `shownCycle`. In the normal calendar, `ddt` and `col` become `dayType` and `bgColor`, and `newFirstPeriodDate1` becomes `followingFirstPeriodDate`. The colour logic there compares `bgColor` against `normalDayBgColor`, so every use has to be renamed consistently or the lighter/transparent branch would quietly change.

Since nothing observable changes, a compile plus the existing tests should be enough. If I add anything, it should fix the averaging: a few saved starts below the threshold with a positive default, the same with a zero default, and a single start. That pins the divisor logic that `cycleCount` now names. A check that clearing data keeps the "protected" boolean and the language would cover the reset path.